The message popup in a chat room has no test for a plain text message that someone else posted. For such a message the popup should offer Share. It should offer neither Save, since there is no file to save, nor Delete, since the viewer did not write it and may not remove it. Without a test, a regression that shows these actions on other people's text messages would go unnoticed, and users would see options that fail or do nothing. Please add test coverage for this in the chat media tests.

The media tests cover images shared in from another app and video playback. None of them opens the popup for a message and checks which actions it offers. The case I want to pin down is a text message written by another user in a room that Alice joined by invitation. There, Save makes no sense because there is no attachment, and Delete should not appear because Alice is not the sender. Share should appear, because any message text can be shared.

To build that situation I need Bob to create a room and post in it. I don't want to go through the UI for that. The session API's createRoom is a Kotlin suspend function, and this test class is Java, so I call it through BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE and pass a lambda that forwards the continuation. That is clunky, but it keeps the setup on the same Session object the other tests use as bob. I fill in a CreateRoomParams with a name and add Alice's id to the invited users. Then Bob sends "office closed friday" as m.text, and I call InMemoryHomeServer.awaitIdle() so the invitation and the message have gone through before any screen opens.

On Alice's side I open the main chat screen and wait until the invitation accept button exists and is shown. Then I click it and pick up the room activity via nextStarted. The popup helper from ChatScreensTest should give me the dialog for the message with that text. It probably long-presses the item, but I should check how it finds the item before I rely on it. Going through the real invitation flow matters more than seeding a joined room directly. It means the permission state Alice ends up with is the one a real invited member has, not a shortcut that might grant more power.

For the checks I add a small shownView helper. It looks up a view in the dialog, asserts that it is shown, and uses the resource entry name in the failure message, so a failure names the missing action. Share goes through that helper. Save and Delete are checked with assertFalse on isShown(), not on a null view, because the popup layout probably inflates all actions and only hides the ones that don't apply. isShown also covers a parent being hidden. One edge case: if a future layout drops the save or delete view entirely, findViewById returns null and this test fails with a NullPointerException, not a clear assertion. That is acceptable, because a layout change like that should make someone look at this test anyway.

Only this test file changes. I need new imports for Dialog, View, the main activity, CreateRoomParams and the two coroutine classes, plus the popup helper from ChatScreensTest. The test has to confirm three things: Share is visible, Save is hidden, and Delete is hidden, for a text message from another member whom Alice joined by accepting an invitation.